The method that stores a new storage notification for a vswitch is hard to follow. It keeps a `replaced` flag that is set in one branch and then tested twice further down, just to choose between replacing the oldest entry and appending a new one. I want the method to read as two plain alternatives: replace the oldest entry when the vswitch's list is full, or otherwise append. Behaviour must not change: the same return values, the same ADDED event and the same mail for Nexsan and IBM traps. It should also be easier to change safely later.

Today the method looks up the vswitch's list in `theVsCKCIToStorageNotificationsMap`. If there is no list, it creates one sized to `MAX_NOTIFICATIONS_PER_VS` and puts it in the map. If the list already has at least the cap, it runs the replacement step, which returns false on failure, and sets `replaced`. Then, only when `!replaced`, it appends, returning false if `add` fails, and calls `sendEvent(EventType.ADDED, ...)`. After that, both paths go on to the trap-type checks that build the mail subject and text. The flag only exists to carry the "full" decision past the point where the code decides to append.

I plan to make the full-list case its own branch, guarded by `currentList != null && size >= cap`. In the else branch I create the list if it is missing, append, and fire ADDED. This keeps creation, append and event together, so the flag goes away. I'm not folding list creation into the full check, because a brand-new list can never be full. I'm not reordering anything either: the logic still hears about the append before any mail is built, and the replace path still fires no ADDED event from here. The comment about Nexsan and IBM moves below both branches, since that is where the check applies to both paths.

A test should pin down four cases. The first notification for a vswitch creates the list and fires ADDED. A full list is replaced without an ADDED event and without growing. A failed append or failed replacement returns false before any mail is built. A Nexsan trap gets mail on both paths.